The view binding classes, FragmentHomeBingeWatchBinding among them, refer to their layout and view IDs by bare integer literals such as 2131427442 and 2131230850. Nobody can tell from reading the code which layout or view a lookup targets. The numbers also silently go stale whenever resources are regenerated, which would make binding fail at runtime with a wrong or missing view. The bindings should refer to their resources symbolically, so each lookup is readable and stays correct across builds.

Right now FragmentHomeBingeWatchBinding's inflate passes a literal integer to inflater.inflate. Its bind method assigns a literal to id before each of its five findChildViewById calls: the RecyclerView, the LoadingLayout, the CardView, the FrameLayout and the SmartRefreshLayout. Any miss breaks out of the missingId block, and id is then used to report which view was missing first. Because the values are raw integers, both the lookups and that diagnostic depend on numbers that only match one particular generated R table. When those values shift, the code still compiles but looks up the wrong views.

I'll import com.rensatia.skits.R and replace each literal with the matching name. That gives R.layout.fragment_home_binge_watch for the layout, and R.id.binge_watch_rv, R.id.container, R.id.editLayout, R.id.express_container and R.id.smart for the views. The mapping has to match the current literal values exactly, since names like container and editLayout don't obviously describe a LoadingLayout or a CardView. I'm not going to rename the fields or reorder the lookups. The lookup order decides which id gets reported, and the shared IDs such as express_container are also bound as a FrameLayout elsewhere, in FragmentMeBinding, so the view types must stay as they are. I'll do the same across the sibling bindings (FragmentMeBinding, ActivityWebViewBinding, EtlayoutBinding, FragmentGroundBinding, FragmentHomeBinding and others) so every binding is consistent. Some of those share IDs like magic_indicator and vp2.

A test should inflate this binding against the real layout and check that every field is non-null and of the declared type. It should also confirm that removing a view yields the missing-view error naming the first absent ID in lookup order.